The saved-events pagination, along with other view-model code, launches coroutines through a project-specific launcher and scope helper instead of the standard AndroidX viewModelScope and kotlinx launch. We want everything on the standard coroutine APIs so that the in-house wrappers can be retired without changing behaviour.

Right now LoadNextPageAction.invoke, when pagination has a next link, calls CoroutineLaunchers.launch(viewModelScope()) with the scope taken from an app-level app.viewmodel.viewModelScope extension. Inside that coroutine it fetches eventRepository.favorites(nextUrl), unwraps a PagedCollection<Event>, and keeps only the pagination. The favorites list itself still comes from the local table. The wrapper adds nothing we need. The same pattern shows up in SavedEventsViewModel's init and in the Java-side observers and click listeners, which go through CoroutineLaunchers.launch with default-argument masks.

I'll switch the import to androidx.lifecycle.viewModelScope and call viewModelScope.launch from kotlinx.coroutines. The coroutine body stays the same. Sibling files take the same route: the Java callers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the Preconditions checks become Intrinsics. Whether the old scope helper's lifetime matched the AndroidX scope still needs a look. A test should confirm that a page load with a next link calls favorites(nextUrl) exactly once, and that nothing is launched when next is null.